The live-stream room list no longer compiles because the protobuf message classes it uses (live stream items and the category-rooms response) are now only reachable as top-level classes named like `Common$LiveStreamItem` and `WebExt$GetLiveStreamCategoryRoomsRes`. The video content presenter needs to build against them again, with its behaviour unchanged.

Today the presenter imports the outer `Common` and `WebExt` classes and refers to `WebExt.GetLiveStreamCategoryRoomsRes` in the `renderVideoList` override and `Common.LiveStreamItem` in the `RoomListView` methods `showRooms` and `appendRooms`. Those nested paths no longer resolve, because the message types are exposed as top-level classes whose names contain a `$`. Kotlin accepts such names only inside backticks, so I import `Common$LiveStreamItem` and `WebExt$GetLiveStreamCategoryRoomsRes` in backticks and use those names wherever the types appear. The logic inside `renderVideoList`, including the has-more update before the empty check, stays as it is.

Several other Kotlin files import with an `as` alias to keep the short names. Here only three type positions need the name, so using the backticked names directly is fine. The riskier point is that `renderVideoList` is an override. Its parameter type has to match what `BaseVideoContentPresenter` declares, which probably moves to the new class at the same time, and I still need to confirm that. Every implementer of `RoomListView` must also update its `showRooms` and `appendRooms` signatures. The main check is that the module compiles. Beyond that, a test should confirm that an empty response still records whether more pages exist.